When one of the configuration requests in ConfigPresenter fails, the app can crash instead of reporting the failure. The failure should reach the view as a normal unsuccessful result, with progress hidden, even if no response was ever received.

In ConfigPresenter, each of the three request observers has an onError that, when the presenter is not destroyed, calls view!!.result(false, response!!) and then hides progress. The response variable is probably only filled in when a response arrives. On a network failure or timeout, onError likely runs while response is still null. The !! then throws a NullPointerException inside the error path, so the view never learns the request failed and the spinner may stay up. The failure handler is exactly where a missing response is expected.

The fix is to pass response as it is, without the assertion, in all three onError handlers. I still need to confirm that ConfigMVP's result accepts a nullable response. If it does not, that signature needs changing too, along with any view code that reads the response when success is false. I'm leaving the view!! assertion alone. A test should run each request's error path with no prior response and check that result(false, null) reaches the view and hideProgress is called.